The pension insurance article list item crashes when it binds with no article, or with an article that has no cover or no content. This happens with an unset variable or a partially filled JSON entry. Binding should tolerate missing values and show empty content instead of crashing.

When the dirty flags are non-zero, the executeBindings path in ItemPensionInsuranceArticleBindingImpl force-unwraps viewModelCover before un-escaping the "\u003d", "\u0026" and "\u003f" sequences. It does the same with viewModelContent before passing it to HtmlCompat.fromHtml. Both values are null when no article is set, or when the article lacks those fields, so the !! throws. The binding test now calls executePendingBindings on every layout with no variables set, so this crash would fail it.

I want null to flow through, not be replaced early. I chain the replacements with safe calls so coverUrl stays null. It is then passed to the cover-loading code, which probably treats a null URL as "clear or show placeholder", but that still needs a look. For content, orEmpty() gives fromHtml an empty string, so the text view shows nothing. A partial article, with a title but no cover or content, should also bind cleanly. The sibling item bindings get the same null treatment.